The Volley requests in TrendingMovieFragment and the other fragments pass a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that they are GETs. Every request should state its method by name, with no change in behavior.

TrendingMovieFragment builds two StringRequest objects, one for the affiliate ads JSON and one for the paged movie list. Both pass the literal 0 as the first constructor argument. In Volley, 0 is the value of Request.Method.GET, so these are already GET requests. The number says nothing to a reader, though, and a typo could silently turn one into a different method. The cleanest fix is to use the named constant Request.Method.GET and import com.android.volley.Request alongside the existing Response and VolleyError imports. The other StringRequest constructors, such as the one with a method-less signature, would only work for GET, so using the constant is the clearer and more consistent choice.

The same literal appears across many fragments: TopRatedTvFragment, the watch-list fragments, MovieDetailFragment, MorePopularMoviesFragment, PopularTvShowsFragment and MoreTopRatedFragment. I am sweeping them all in one pass. Some of those files use fully qualified Volley names instead of imports, and I will match that style there. The behavior should not change, so no new test is needed beyond confirming that the project still compiles and that the requests still fetch data.